The invite test in TabsContentTest stops once it confirms that the poster intent carries a share URL ending in the user's code. It never opens HealthTreeInviteCardActivity, so a broken card layout would go unnoticed. The test should open the poster, check that the invite's first card title is shown on screen, and check that the close button finishes the activity.

Today the test confirms that sharing produces an intent for HealthTreeInviteCardActivity. It reads the serialized HealthTreeInvite from the "data" extra and checks that getShare_url ends with "/invite/" plus the user's code. After that it stops, so the card screen is never inflated or bound. Related tests in the suite are moving away from reading adapters and bindings and toward checking what is actually on screen with StartFlow.shownTexts, and this one should follow. I'll build the activity with Robolectric.buildActivity, pass it the captured poster intent, and call setup(). Then I'll idle for a second so asynchronous binding can finish.

The assertion compares the on-screen texts against invite.getShare_info().get(0).getTitle(). That value comes from the same intent, so nothing is hardcoded. It does assume the stub server seeds at least one share_info entry. Putting shown.toString() in the failure message makes a mismatch easy to read. Finally, clicking R.id.close and asserting isFinishing() pins down the exit path. This needs two new imports, Robolectric and List.